The transfer-points request builder fills the client id into the endpoint URL through an unclearly named string helper that takes an unexplained trailing number. It should read as the ordinary Kotlin string replacement, with unchanged behaviour, so the URL-building step is clear and easy to maintain.

Today the builder URL-encodes `idClient` as UTF-8, so "a b/c" becomes "a+b%2Fc". It then puts that value in place of the `{IDCLIENT}` placeholder in `this.url` through `StringsKt.v`, passing `false` and then `4`. The name `v` says nothing, and it is unclear what the trailing `4` does. A reader has to guess that this is a case-sensitive text replacement. I will call `StringsKt.replace(this.url, "{IDCLIENT}", encodedId, false)` instead. That is the named API for exactly this job, and `false` stays as the explicit ignoreCase argument. I am not writing a hand-rolled substitution or switching to a regex, because the literal-text replace already does the job. The same kind of clean-up is happening elsewhere, where opaque references become `ViewModelProvider.Factory`, `addOnTabSelectedListener` and `Unit.INSTANCE`.

Edge cases stay the same. A URL without the placeholder comes back unchanged. Several placeholders are all replaced. The match stays case-sensitive, so `{idclient}` is left alone. The Gson body serialization after this step does not change. A test should check that a URL template with `{IDCLIENT}` and the id "a b/c" produces "a+b%2Fc" in that position. It should also check that a placeholder written in different case is not replaced.